Several exam and item statistics queries in the PostgreSQL query builder still use SQL Server syntax and fail on PostgreSQL. The per-day count of exam takers groups dates with SQL Server's `convert(varchar(10), ..., 120)`. The exam score listing returns the examinee column as text, even though other queries treat it as an integer user ID. The monthly statistics of registered items by item type have no PostgreSQL form at all. All three should run on PostgreSQL and produce the same day/month keys and column types that the SQL Server version produces.

The PostgreSQL select class has a day-grouped count of exam takers per exam. It selects and groups by `convert(varchar(10), APY_EXAM_ST_DTS,120)`. That is T-SQL. PostgreSQL has no `convert` with that signature, so the query errors before returning anything. Style 120 truncated to 10 characters yields a `YYYY-MM-DD` string. In PostgreSQL the equivalent is `to_char(APY_EXAM_ST_DTS, 'YYYY-MM-DD')`. The GROUP BY has to repeat the exact same expression as the select list, or PostgreSQL rejects the non-aggregated column. I change both places together.

The score listing query returns `ANS.EXAMNE AS USR_ID` as-is. Elsewhere in the class, including the join in that same day-count query, EXAMNE is compared with `CAST(ANS.EXAMNE AS INT)` against `USR.USR_ID`. That suggests EXAMNE is a character column holding a numeric user ID. Callers reading USR_ID probably expect an integer, as they would from the user table. So I cast it in the select list as well. If EXAMNE ever contains a non-numeric value, the cast fails at runtime. The existing join already assumes numeric content, so this adds no new assumption. Whether any caller reads this column as a string still needs a look.

The third piece is the statistics of registered items by item type and month. The comment I'm keeping with it notes that the SQL Server form keys the month with `CONVERT(nvarchar(7), REG_DTS, 120)`. In PostgreSQL that becomes `to_char(REG_DTS, 'YYYY-MM')`. The method builds an inner query that buckets ITEM_TP: QM/QS/QE become 'Q', and S, P, SB, E and PS pass through unchanged. Everything else becomes 'ETC'. It filters non-deleted items. The outer query then counts per month and bucket, ordered by month. PostgreSQL requires an alias on a subquery in FROM, so I keep `AS temp_tb`.

The content-type filter needs care. 'Q' expands to the three question types. 'ETC' has to be the complement of every explicitly listed type, matching the CASE expression, so NOT IN lists all eight. Any other non-empty value is bound as a parameter for an exact ITEM_TP match. An empty string means no filter. The dates go in as bound parameters through `get_dicParameters`, in order, so placeholder order must match how the clauses are appended. One open question is whether a string date binds cleanly against a timestamp REG_DTS. It likely depends on how CQueryHelper binds parameters, and I need to check that. The end-date comparison is `<=`. If a bare date is passed, same-day rows after midnight are excluded; that is the existing semantics, not something I'm changing here. A null argument would throw on `"".equals`? No, `"".equals(null)` returns false, so a null passes the check and then gets bound as a parameter. Callers should pass empty strings.

This method has to override the base class's method of the same signature, presumably declared in CNT5Select, so the PostgreSQL dispatcher picks it up. I confirm the name and parameter order match exactly.

Tests against PostgreSQL should pin down several things. The day-count query runs, and its keys look like `2024-01-05`. USR_ID comes back as an integer. The item statistics return one row per month and bucket with `YYYY-MM` keys. Each content-type branch, including 'ETC' and a single explicit type, filters as expected. Combining the type and both date filters binds parameters in the right order.